Several Robolectric tests press a dialog button the same way: they click it, then idle the main looper so its listener runs. Each test writes this by hand or keeps its own private helper. I want one shared way, available to every test, so the tests read the same and can't drift apart.

In ServiceNoticeUpdateActivityTest the notice dialog's positive button gets clicked with performClick, and then the main looper is idled by hand. Only after that does the test check that the activity is finishing and returned RESULT_OK with action "next_back". The idle step matters because the button's listener runs through the main looper. Without it the assertions would probably see the screen before the listener acts. RestoreDatabaseTest repeats the same two lines. StartUpSignUpActivityTest has a private click that only handles the positive button. StartUpSyncTest uses click(dialog, button), and InstanceUploaderTest has its own private press.

I'll move press(AlertDialog, int) into AppTestCase and have it do the click and then the idle. Then each test calls it and the private copies go. I'm passing the button explicitly instead of defaulting to positive, because StartUpSyncTest also presses BUTTON_NEGATIVE. Here that means calling press(dialog, BUTTON_POSITIVE) and dropping the Looper import, which is no longer used. The assertions stay the same, and they pin down that the listener has actually run by the time press returns.